The shared session singleton is still called AppDataHolder. Its callers read it for the user's location, the initialized flag, the display name, and the department and disease filter lists. A name that says what it holds would make their intent clearer. Every caller needs to move over consistently.

Right now the fever-clinic nearby adapter's map button calls AppDataHolder.getInstance() and reads its location. When there is no location, the map opens with a null origin and only the hospital as destination. Other screens use the same singleton. The hospital and specialty adapters check isInitialized to decide whether to show a distance, Advertisement5Activity passes displayName to getMedicalDynamics, and the right-drawer filter activities read deptBeans, deptBeanGroups, diseaseTypes, diseaseTypeGroups and diseaseClassifies. This is a rename, not a change in behaviour, so I keep every call site and its logic exactly as they are.

I am moving to SelectionStore in the same session package. I am not keeping the old name as an alias, because having two names for one singleton leads to confusion. Each file needs its import and getInstance() call updated, and comments that name the class need the same edit. Other files beyond these probably also refer to the old name and still need a search. The compiler is the main check here. A test only needs to show that the location fallback and the distance gating behave the same as before.